This adapter, like several neighbouring classes, calls its null checks, equality tests and set creation through a package with short, unclear names (a class `k` with methods such as `g`, `f` and `b`, and `g_2.L`). That makes the code hard to read and review, and it ties it to a package that is not the standard Kotlin runtime. These calls should go through the standard, readably named Kotlin runtime classes. The adapter's behaviour, including its parameter checks and their messages, must stay exactly the same.

Right now `SingleDataAdapter` imports `z.x.c.k` and uses it in three ways. `k.g(value, "name")` guards a non-null parameter: in the constructor, in the click handler on `holder`, `adapter` and `videoModel`, in `addDetailModel`, in `indexOfVid` and in `onBindViewHolder`. `k.f(value, "expr")` guards a non-null expression result, such as `videoEpisode.id` before the reporter is bound and `episodesId` in `addDetailModel`. `k.b(a, b)` compares two values, for example `seriesId` against the page's series id, or an episode id against `vid`. In the finished and pending vid bookkeeping, `z.s.g_2.L(new String[]{str})` builds a one-element set. From the call sites and the message strings, these are probably the Kotlin runtime's parameter check, expression check, null-tolerant equality and mutable set builder, just under names that say nothing.

The need is readability and a dependency on the real runtime. A reader cannot tell what `k.g` or `g_2.L` do without chasing them down. I plan to point each call at its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.collections.SetsKt.mutableSetOf`. I considered swapping the checks for `Objects.requireNonNull` and `Objects.equals`. I decided against it because the exception types and messages would probably differ from what the current checks produce, and the goal is no change in behaviour. Keeping the Kotlin runtime calls also keeps this class consistent with the sibling classes getting the same treatment.

The edge cases sit in the equality and set calls. `seriesId` and `videoDetailModel.episodesId` may be null, so the replacement for `k.b` must accept nulls on either side. `areEqual` does, so `getMediaInfo` and the series-change check in the page callback keep their meaning. In `indexOfVid` the `videoEpisode != null` guard comes before the comparison, and the method still returns -1 when nothing matches. For the vid sets, the result must be mutable, because later calls do `set.add(str)` on what is stored in `finishedVids` and `pendingVids`. `mutableSetOf` gives that. Passing an explicit `String[]` to a varargs method is fine from Java. I keep every message string as it is, including `"$holder"`, `"this$0"` and `"curVideoData.vid"`, so any failure reads the same as today.

Nothing else in the class should move. The comment about the unchecked list cast, the rule that only the first `addDetailModel` call sets `seriesId`, and the order where holder fields are set before the base bind all stay. I change only the import and the call names.

The same package is used in other classes, such as a read-status implementation, a cell cache and a search holder base class. They need the same mapping, and some of them also use reactive and lazy types under similar short names. `z.x.c.k` and `z.x.c.Intrinsics` should probably both become `kotlin.jvm.internal.Intrinsics`. I still need to check that no remaining file imports the old package, so the build does not keep two copies of the runtime.

A test should pin down behaviour that must not drift. The constructor must still throw when given a null list. `indexOfVid` must return the first matching index, or -1 when nothing matches. `addDetailModel` must set `seriesId` from the first model only. `getMediaInfo` must return the model whose `episodesId` equals `seriesId`, even when one of them is null. After finishing a vid for a new series, the stored set must accept further additions.